The level-numbering code is inconsistent about what it calls the top-level grouping of levels. Some methods in LevelNumberValidator take a "chapter" and others a "group" for the same index, and LevelLoader and its asset-path comment also say "group". Use "chapter" everywhere so the API and the docs read consistently and callers aren't misled into thinking these are different concepts.

In LevelNumberValidator, the method that checks a level number already takes `chapter` and passes it to `levelCount`. But `levelCount`, `collectedStars`, `difficulty` and `requiredStars` all name that same parameter `group`. Each of them uses it only as a 1-based index into the first dimension of LEVELS, or forwards it to `GetLevelByNumber`. LevelLoader.Load also takes `group`, and its doc comment describes the path as levels/{group}/…. Nothing in any of this treats a group as different from a chapter, so the split is just naming drift.

The fix is a pure rename of the parameter to `chapter` in each of those methods and in LevelLoader, along with its comment. Bounds checks, indexing and path building stay exactly as they are. Java parameter names don't affect call sites, so callers need no edits. A local `group` variable elsewhere might still be worth renaming for consistency, but that is optional. There is no behaviour change to test. Existing tests of levelCount's bounds and of the loader's path format should keep passing unchanged.